Paging in the consult loaders goes wrong in two ways. If fetching the next page fails, for example because the server is briefly down, a later retry asks for the page after it, so a page of experts is silently lost. A new hospital or illness search also keeps the old page number and the old results, so the new query shows stale or mixed rows. A retry should fetch the page that failed, and every new query should return only its own results, starting from page one.

Today `HospitalListLoader.search` stores the keyword but keeps `currentPage` as it is and never clears `hospitals`. A second search therefore requests whatever page the last one reached and appends to the earlier list. `PagedList.search` does the same with `currentPage` and `items`. The fix is to reset the page to 1 and empty the list inside `search` itself. I could make callers reset the state, but `search` is where the keyword is set and where a query starts, so the reset belongs there. `loadMore` keeps its meaning of continuing the same search. For `loadMore` on `ExpertListLoader` and `ExpertPageLoader`, the page counter is probably moved forward before the request is known to succeed. It should only move once a page has actually been appended, and I still need to check each loader's order.

The tests in `LoaderTest` should pin down both behaviours. For the first, I load page one of asker and treater experts for the same illness, stop the server, and expect `loadMore` to return null. After restarting the server and setting `caldenex.api.base` again, `loadMore` must return `pagenum` 2, not 3. For the second, I search hospitals for 北京 and then 广州 and expect exactly one row, 广州中山医院. I also check that an earlier `ExpertPageLoader` query for 北京 does not leak into a new loader for 广东/广州: that loader should have two rows, with 谢斌 first. Whether any state is shared between instances still needs a look.